The point view picks how to rescale a touch point's x and y using a panel creation state it compares against the bare numbers 1000 to 1003. Nothing says which shooting and marking orientation each number means, so the code is hard to read and easy to get wrong. Give these states readable names that spell out the combination, and match the mark view, with behaviour left exactly as it is.

Right now PointView compares panelCreatedState with the literals 1003, 1000, 1001 and 1002. In each branch, x and y are divided by MarkConfig.X_RATE and MarkConfig.Y_RATE only when mMarkCurOrientation is the orientation that branch lists and preOrientation is not -1. MarkView has the same chain over its line points, and its log messages tell me what two of the codes mean: 1000 is portrait shot with landscape mark, and 1002 is landscape shot with landscape drawing. I read 1001 as portrait-portrait and 1003 as landscape shot with portrait mark. I'll use LANDSCAPE_SHOT_PORTRAIT_MARK, PORTRAIT_SHOT_LANDSCAPE_MARK, PORTRAIT_SHOT_PORTRAIT_MARK and LANDSCAPE_SHOT_LANDSCAPE_MARK. Both views extend MarkParentView, so the constants probably belong there so the two classes share one definition and can't drift apart.

I'm keeping the if/else chain rather than folding it into a switch or a lookup table. This should be a pure rename, and keeping the structure makes that easy to check. Each constant has to keep its old numeric value, because the state is probably set or stored somewhere else that still needs a look. A test should pin the value of each constant and check that x and y are divided for each state only in its listed orientation, and only when preOrientation is not -1.